The array-style accessors on the SCA model objects, for example the binding, requires, policy-set-attachment and extensions getters and setters on the callback, reach into the EMF list's internal storage. A getter can hand back the list's own backing array, so writing into that array changes the model without any notification. A setter adopts the caller's array as storage, skipping the normal list operations. Getters should return an independent array of exactly the list's elements, with the shared empty constant when the list is empty. Setters should leave the list holding exactly the array's elements through ordinary, notifying list changes.

Right now each array getter in CallbackImpl, such as getBinding, casts the feature list to BasicEList. If the list is empty it returns the shared empty constant, for example BINDING_EEMPTY_ARRAY. Otherwise it calls shrink() and returns data() cast to the typed array. So the caller gets the list's own backing array, trimmed to size. Each setter, such as setBinding, casts to BasicEList and calls setData with the caller's array and its length, so that array becomes the storage. getRequires, getPolicySetAttachment and getExtensions, and their setters, follow the same pattern.

Sharing storage in both directions causes several problems. A caller that writes into the returned array changes the model behind EMF's back: no notification, and no containment or inverse bookkeeping. setData has the same effect, and the caller keeps a live reference to the list's internals afterwards. The getter is also not a pure read, because shrink() changes the list's capacity. The cast of data() to a typed array only works if the backing array was created with that component type, and I would rather not depend on that. The BasicEList cast assumes a concrete list class, which probably holds for the generated lists but is still an assumption the accessors do not need.

For the getters I want to use toArray with the empty constant as the template. When the list is empty, toArray returns the template itself, so callers still get the shared constant and never null, and the existing doc comment stays true. When the list has elements, the template is too short, so a new array of the right runtime type and exact size is built, in list order. Nothing is shrunk and nothing is aliased. I could keep the isEmpty short-circuit, but toArray already covers that case.

For the setters, the obvious fix of clear() then addAll() works. However, it fires a remove for every element and then an add for each one again, even when most of the contents are unchanged, and for containment lists it would detach and reattach children without reason. ECollections.setEList applied to Arrays.asList of the array brings the list to the target contents with moves, adds and removes, and each of those goes through the normal notifying list operations. A null array throws NullPointerException inside Arrays.asList before the list is touched, which matches the contract the sibling classes document. One thing I still need to check is how setEList handles an array with duplicate entries when the list enforces uniqueness.

After the change, BasicEList should have no remaining uses in this file, so its import goes and ECollections and java.util.Arrays come in. I need to confirm nothing else in the class still refers to BasicEList. The same rewrite belongs in ImplementationImpl, ComponentImpl, CompositeImpl and the other impl classes that use the shrink/data/setData idiom. CompositeImpl keeps its BasicEList import, probably for other uses. Javadoc that describes the old aliasing behaviour should be reworded in each class.

Tests should pin down the following. An empty list returns the same instance as the empty constant. A non-empty getter result has length equal to size() and elements in list order. Writing into the returned array leaves the list unchanged and sends no notification. Two calls return distinct arrays. For setters: the list ends up equal to the array, in order. Changing the array afterwards does not affect the list. An adapter sees notifications. Contained elements get the callback as their container. A null array throws NullPointerException and leaves the previous contents intact.